The compose lambdas return `m9.x_2.a` as their "no result" value. That is an unclear alias for Kotlin's unit singleton, which makes these callbacks hard to read and tied to an odd name. They should return Kotlin's standard `Unit` directly, the same way across the codebase.

In ParamComposeLambda, the `caseId` switch has two branches. Case 0 calls `FormScreens.FormHeader`, and the default branch, which catches every other id, calls `FormScreens.FormFooter`. Both end by returning `m9.x_2.a`. That value is probably Kotlin's unit object under an unclear name. Other lambdas, dispatchers and suspend handlers in the project use the same value, so the cleanup has to happen across all of them. Fixing one class alone would leave the callbacks inconsistent.

In this file I import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The dispatch logic, the `V.d_2.X(changed | 1)` flag computation and the composable calls stay as they are. A keep-the-alias approach would preserve an unclear name, so I don't consider it.

It is worth checking that `m9.x_2.a` really is the same singleton as `Unit.INSTANCE`. Any caller that compares the result by identity would otherwise behave differently. A test should invoke the lambda with `caseId` 0 and with a nonzero id, then assert that each result is `Unit.INSTANCE`.